CoroutineLauncher is moving out of the `platform` package into a new `runtime` package, but this file still imports it from `platform`. Once the move lands, the import breaks and the file no longer compiles. It has to point at the new location so the build keeps working.

This file only uses CoroutineLauncher through its import. Nothing else about how it is used needs to change. The class is being moved as part of a package reorganization, so the old fully qualified name `...me.platform.CoroutineLauncher` will no longer resolve. I could keep a typealias in the old package to avoid touching callers. But that leaves two names for one thing, and the point of the move is a single home, so I'm updating the import directly instead.

Other files that import CoroutineLauncher from `platform` probably need the same one-line fix. I still need to search the project for any leftover references to the old path, including in tests and DI modules. I also need to check that nothing else was moved along with it. No behavior changes, so there's nothing new for a test to pin down. A successful compile of the whole project, with existing tests still passing, confirms that every reference resolves.